When a city is added by locating (for example 广州 越秀区), the home page and the city manager should show its place name and that city's own weather. The weather cached for a location key needs to be stored and read back from the same preference store the rest of the app uses, so a located city gets its own cached weather rather than a missing or wrong one.

In WeatherDataHelper, when locationKey is not empty, the code checks the response with WeatherTextUtils.checkWeatherResponse(json). If that returns empty, it treats the response as unusable and falls back to PrefsUtils.getString(context, locationKey, ""). Otherwise it writes the JSON with PrefsUtils.putString. I suspect this string-based pair is not the store the rest of the app reads and writes through. If so, a freshly located city's weather is cached where nothing else finds it.

I plan to write the cache with SharedPreferenceUtils_Pref.saveString and read it back with PrefsUtils.getPref. That keeps the cache in what is probably the shared preference file used elsewhere. I still need to confirm that getPref and saveString use the same file and key format, or the fallback read will come back empty. The empty-locationKey path and the empty-string default stay as they are. A Robolectric test should locate 越秀区 from the add screen and then check that the home screen shows "越秀区", "28", "阴" and "41 优", and that the manager lists the place.